The favorites service has two ways to take an item out of a user's collection: removePost and removeFavorite. Lesson, video and tip screens call removePost, which splits un-collect behaviour across two paths. Every screen should remove favorites through removeFavorite alone, so the behaviour stays consistent and is easier to maintain.

Right now PostApi.removePost sends the post_id to ApiUrls.POST_UNCOLLECT. It unwraps the ApiResponse and passes either the message or an error to the callback. It carries @Override, so FavoriteService declares it. It duplicates the job of removeFavorite, which the callers can switch to. I am deleting the method instead of having it forward to removeFavorite, because a forwarding wrapper would keep two names for one operation.

The four callers must change: VideoDetailFragment, TipDetailPage, LessonActivity and LessonVideoActivity. Each one checks isSuccess on the Result it gets back, so I need to confirm that removeFavorite accepts lesson and tip ids and delivers results the same way. Its endpoint or parameters may differ from POST_UNCOLLECT. The FavoriteService declaration of removePost has to go as well. POST_UNCOLLECT may end up unused, and that needs a look. Separately, the unused unlock method comes out of OrderApi, so any implementers of that interface need checking. A test should confirm that un-collecting from each screen reaches removeFavorite, and that success and error messages still reach the caller.